Several live-room tests each define their own private helper that reads a user's gold from the test server's store. Four of them hard-code user 100010, and the recharge test reads 100011. This is the same one-line lookup copied into each test class. It should be shared by all live-room tests, with the user passed in, so each test states which account it checks and a change in how coins are read is made once. Test behaviour must stay the same.

Right now LiveGuardBuyTest, LiveGift2Test, LiveRedPack2Test, LiveSeat2Test and LiveGiftRechargeTest each carry a private static coins() method. It does server.Server.store().user(id).get("gold"), casts to Number and takes longValue(). The only difference between them is the uid baked in: 100010 in most, 100011 in the recharge test. That copy-paste is the whole problem. The store lookup is repeated, and the uid is hidden inside a helper rather than visible where the assertion reads it.

These tests already lean on LiveRoomHost for open, tap, find, waitFor, stepUntil and close, so that class is the natural home. I'll add a public static coins(long uid) there with the same lookup and drop the private copies. A no-argument version tied to a default user would bring back the hidden-uid issue and would not fit the recharge test. Passing the uid keeps each call explicit, for example LiveRoomHost.coins(100010) in the guard test.

In the guard test the price comes from store().config() rather than a user record, so it stays as it is. The helper's result must be identical to before: same cast through Number, same long result. That way assertEquals on a long and the waitFor lambdas comparing before - price keep working unchanged. No new test is needed, because the existing tests are the check. They should pass exactly as before, with the same balance expectations: the balance is unchanged after the recharge screen opens, drops by the guard price after one month is bought, and drops by 100 for the rose and the seat.